Logging in the SDK is tied to the API client class. Ad fetching, ad item encoding, the notification queue, the HTTP client, remote config and settings loading all write their debug, warning and error messages through that class, even when they make no API call at all. This mixes two concerns and makes the API client a dependency of code that only wants to log. Logging should come from its own small, dedicated facility that every part of the SDK uses. The messages, tags and log levels must stay exactly as they are today.

Right now AdFetchTask imports ApiClient only to log. It calls ApiClient.error when html, ads or settings fail to decode from JSON. It calls ApiClient.error when the ad request comes back unsuccessful, giving the HTTP code, the noRetry flag and the response message. It calls ApiClient.debug when an ad passes the installed-package check or is used as the default ad. On a StatusException it calls ApiClient.error and then ApiClient.debug with the exception. Other classes follow the same pattern. AdItem uses logException, debug and error. NotificationQueue uses log and warn. HttpClient uses debug. RemoteConfig uses error and logException. SettingsLoader uses logDebug. None of them need ApiClient for anything beyond these static logging calls.

The underlying problem is placement. The logging helpers sit on ApiClient, so any class that wants to log must depend on the API client, including HttpClient, which sits below it. I want a separate class in com.cyvenor.common, SdkLog, that carries the same static method set: log, debug, logDebug, warn, error in both the one-argument and the tag-plus-message forms, and logException. With the same names and overloads, each caller only changes the class it calls on. Every message string and every tag argument, such as AdSpotTypeHandler.class.toString() or "Ad", stays as it is. I considered keeping the methods on ApiClient and just having it delegate, but that keeps the coupling I am trying to remove. Renaming methods or merging levels at the same time would make the move harder to check, so I am not doing that.

In AdFetchTask, once every logging call goes through SdkLog, the ApiClient import is no longer used and I can drop it. I add the SdkLog import and keep the imports in alphabetical order, which puts Cyvenor before HttpClient.HttpResponse. NotificationQueue and HttpClient are in the common package, so they probably need no new import, but I should confirm that. One thing still needs checking: whether anything outside these files, including app code that uses the SDK, calls ApiClient's logging methods. If so, those methods may need to stay as forwarders for a while instead of being deleted.

There are some edge cases. The error overload that takes only a message and the one that takes a tag plus a message are both used in the same else block, so SdkLog must offer both forms. The same goes for debug with a Throwable as the third argument. logDebug and debug both exist today, so both must be kept. Whatever gate ApiClient uses today to turn debug output on or off must carry over unchanged, so release builds do not start logging more than before.

For tests, I want to confirm that each call site produces the same tag, message and level as before. Cases worth covering are a failed ad fetch that returns an error code, a StatusException during the fetch, and a JSON decode failure in AdItem. I also want to confirm that nothing in the SDK still reaches ApiClient just to log, and that the project compiles with ApiClient's logging methods removed or deprecated.